The formula function classes reach into the shared FunctionToken base in inconsistent ways. One copies an argument with getItem(i).copy(), another uses getValue(), getText() or getExpression(). The arity override goes by argumentCount, minArguments, getArgumentCount or getMaxArgumentCount, depending on the class. AddWorkingDurationFunction and its siblings should all go through one uniform base-class interface, so that functions are easier to write and review and stop drifting apart.

AddWorkingDurationFunction builds a FormulaEvaluator for each argument from getArguments().getItem(i).copy(). It does this for the start date, the duration and the optional calendar name, and the calendar name is read only when getArguments().size() > 2. On a RuntimeException it throws InvalidDataException(functionName()), and it overrides argumentCount() to return 3. The sibling functions do the same work under other names: NumericConverter uses getValue() and minArguments(), and CharPadFunction uses getExpression() and getMaxArgumentCount(). I am moving FunctionToken to one vocabulary. Each argument is fetched with get(i) and handed to the evaluator as getItems(). The name comes from getFunctionName(), and the arity hook becomes defaultArgumentCount(). I am not adding per-class adapters, because they would keep the drift alive.

The logic in this class stays the same. The zero-unit start date still gets DEFAULT_FINISH_TIME added, and the calendar is still looked up by name. The arity stays at 3 and only the hook's name changes. Every override that uses an old name must be renamed in the same pass. Because they carry @Override, any I miss should fail to compile, but the base class and the unshown subclasses still need a look. Tests should pin down that a two-argument call uses the project calendar and a three-argument call uses the named calendar. They should also check that a bad argument still raises InvalidDataException carrying the function's name.